When a streamed meditation finishes, the screen's exit logic can fire more than once. The player reports the ended state again when it is paused or released on the way out. The screen should close exactly once after a meditation ends, without repeating the finish steps.

In the Player.STATE_ENDED branch, the FINISHED_MEDITATION event is guarded by alreadyEnded.doOnce. The delayed Handler().postDelayed block sits outside that guard. That block runs after 1000 ms, pauses the looping soundtrack and calls finishMeditation(). Pausing or releasing the player makes it report ENDED again. Each new report queues another delayed finish, so the pause and finishMeditation() can run several times. The fix is to move the postDelayed block inside the same doOnce lambda, so the event and the exit share one guard. I'd rather do that than add a second flag or unregister the listener, because the existing once-guard already expresses "on first end only".

One edge case still needs a look: whether alreadyEnded is ever reset, for example on replay. If it is, a later genuine end should still close the screen. A test should drive the listener to ENDED, then trigger ENDED again, as a pause or release would. It should assert that the event is sent once and finishMeditation() runs once after the delay.